The BuyAudioAdapter no longer matches the utility and download-service APIs the rest of the app now uses. It still calls NetworkUtil, ToastUtil.show and downLoadAudioService.download, while the other screens go through NetworkUtil2 and addDownload. The adapter should use the same network check, toast helper and download entry point, so it builds and behaves like the play screen.

In the buy list, the download click handler does three things for an item that is not yet saved. It checks connectivity with NetworkUtil.isNetworkAvailable and shows a network-error toast, resource R.string.networkerror, when offline. It refuses audio that isn't downloadable. Otherwise it calls AppApplication.downLoadAudioService.download(audio) and marks the item saved. The other screens now import NetworkUtil2 from com.fenbenix.library.util and queue downloads through addDownload, which is what AudioPlayActivity calls. So this adapter is the odd one out. I'll switch the import and the connectivity check to NetworkUtil2, and the service call to addDownload.

For the resource-id toast I'll use ToastUtil.showToast. That overload probably takes a string resource, but I still need to check it exists. The string-literal ToastUtil.show call further down stays as it is. The flow itself doesn't change: offline still returns early, a non-downloadable item is still refused, and the item is still marked saved right after it is queued. A test should confirm three things: offline shows the error and queues nothing, a permitted item reaches addDownload once, and setDownloadSaved(true) follows.